The shared helper class reads and writes its stored settings, formats the current month and fetches the app name through helpers with short, unclear names. You cannot tell from those calls what kind of value is read or written. Other screens are moving to a well-known utility library with readable, typed calls, so this class now looks different from the code around it.

This class should make the same calls in that readable form. Behaviour must not change: the same keys, defaults and month format, and the same app name in the share text.

Today every stored value in this class goes through `f.c.a.a.o.b()`, and its one-letter methods hide the type. From the call sites, `a` reads a boolean, `m` writes one, `g` and `k` read and write a string, and `e` and `i` read and write an int. The current month comes from `f.c.a.a.t.d(System.currentTimeMillis(), "MM")`. The app name in both share intents comes from `d_2.a()`. The names of these helpers are unclear, and each call site has to be read closely to see what it does.

Related screens are moving to blankj utilcode. `GalleryActivity` and `PhotoEditorActivity` now hold `SPUtils prefs = SPUtils.getInstance()`, call `getInt` on it, and use `TimeUtils` and `UriUtils`. They also import `ShareHelper` from `f.p.a.a.imaging`, and `CameraActivity` does the same. Leaving this class on the old helpers would keep two vocabularies for the same preference store in one app. So I am moving it onto the same calls: `SPUtils.getInstance()` with `getBoolean`, `getString`, `getInt` and the `put` overloads, `TimeUtils.millis2String` for the month, and `AppUtils.getAppName()` for the share text.

I could add a small wrapper of my own, or give this class a cached `prefs` field like the activities have. But its methods are all static, and `SPUtils.getInstance()` is cheap enough to call per use. Calling the library directly matches what the other files now do and adds nothing new to name.

The main risk is stored data. Existing users already have `isVip`, `saveMonth`, `vip_ocr_count` and `free_ocr` saved. The new calls must hit the same SharedPreferences file, or those values look reset. `SPUtils.getInstance()` with no name uses the library's default store. I still need to check that the old `o.b()` pointed at that same file before I rely on this. I keep every key string and every default (`false`, `""`, `0`) exactly as they are. The `put` overload is chosen by the static type of the argument: a boolean for `isVip`, an int for `vip_ocr_count` and a String for `saveMonth`. Each value is therefore written with the same type that is later read. A type mismatch would throw a ClassCastException on read.

The month pattern stays `"MM"`, so the stored `saveMonth` string keeps its two-digit form and still compares with `equals`. I leave the monthly-reset condition in `getOcrCountThisMonth` and the boolean expression in `checkParams` as they are; only the reads inside them change. `AppUtils.getAppName()` should return the application label. I need to confirm that it gives the same text `d_2.a()` gave, since it fills the `share_content` format string.

The old imports `f.c.a.a.d_2` and the fully qualified `f.c.a.a.*` calls go away, and the utilcode imports come in. The build needs the utilcode dependency; the other screens probably already require it. Other callers of the old helpers elsewhere in the project still need a look. A test should write each key through the new setters and read it back with the right type and default. It should check that a value saved before the switch is still read after it. It should pin that `saveMonth` and `vip_ocr_count` behave as before when the stored month differs from the current one. It should also check that the share text contains the app name.